The app can show workout templates and start sessions from them, but nothing lets a user save a template. A new template cannot be created with its exercise list, and an existing one cannot be renamed or have its exercises replaced. Saving has to be all or nothing: if it fails partway, the stored template must not end up with half its old exercises and half the new ones. Exercise order must match what the user arranged. The repository also still uses the old exercise and workout types, and these need to match the current exercise library and DAOs.

The repository currently builds its template view by combining the templates, their exercise rows and the exercise library into `app.data.workout.TrainingTemplate` objects. It types the active workout as `WorkoutEntity`, seeds the library from `RouteUtils.defaultExercises`, and builds custom exercises as `app.data.workout.Exercise` with an `ExerciseType`. The DAOs no longer use those types. `ExerciseDao` works in `ExerciseEntity` and looks rows up with `findById`. `WorkoutDao` returns `TrainingTemplate?` for the active workout, which means the name `TrainingTemplate` now refers to the workout row, not to a template with its exercises. The reason for that naming is unclear, but I have to follow it.

So the template structure moves to `SessionResult`. It already has the right shape, a `TemplateEntity` plus a list of `SessionEntry`, and `getTemplateWithExercises` already returns it. Using it for the observable as well gives both read paths one type. Seeding now draws from `ExerciseCatalog.PRESETS`. `insertExercise` takes `Equipment` and builds an `ExerciseEntity` with id 0, the trimmed name, the muscle group, the equipment and the custom flag set to true. I also switch the `WorkoutSummary` constructions to positional arguments, probably because the named parameters no longer line up with the new types. That still needs a look.

The missing piece is saving. `TemplateDao` offers `insertTemplate`, `updateTemplate`, `deleteExercises` and `insertExercises`, but saving an edited template takes several of those calls in a row. If any one of them fails, the rows left behind are inconsistent. I wrap the whole save in `database.withTransaction` so a failure rolls everything back. The alternative is a single DAO method marked as a transaction, like the existing `deleteTemplateWithExercises`. I don't take it because the logic branches: it has to read the existing row to keep its notes and `createdAt`, and it has to raise an error when the template is missing. That logic belongs in the repository, and Room's coroutine transaction covers it.

For the exercise list, I delete and reinsert instead of diffing against the stored rows. Every save rewrites `position` as the 0-based index in the input list, so reordering, adding and removing are all handled the same way. One cost is that every row gets a new id, because each is inserted with 0L. I still need to check that nothing keeps template exercise row ids across saves. A new template is inserted with empty notes and the current time for both `createdAt` and `updatedAt`. These come from two separate clock reads, so they may differ by a millisecond, which I accept. An edit keeps the existing id, notes and `createdAt`, sets the new name and refreshes `updatedAt`. An unknown `templateId` throws, and the transaction rolls back.

The input row carries an exercise id and the set, rep and weight targets. An empty list clears the template. I still need to confirm that `insertExercises` accepts an empty list without trouble, and whether the schema rejects exercise ids that don't exist, because the repository does not check them. Callers of `observeTemplateStructures` now receive `SessionResult`, and callers of `insertExercise` pass `Equipment`. Both need updating wherever they live.

Tests should check the following. A new template returns an id and its rows have positions 0 to n−1 in input order, with every target carried over. Editing keeps `createdAt` and notes, changes the name, and replaces the old rows completely. Saving with an unknown id throws and leaves the database untouched. Seeding run twice inserts each preset only once.